UCCircleProgressView never shows its percentage. Calling setProgress has no visible effect, because the label is sized but never painted. The view should display the current progress as a percentage centred inside the spinning ring, so users can see how far along a task is.

In onDraw, after drawing the rotating arc, the code builds the string progress + "%". It sets the text size to a quarter of the view height, measures the text width and switches the paint to FILL, then moves on without ever calling a text-drawing method. That is why setProgress changes nothing on screen. The fix is a single drawText call that uses the values already computed. The x position is width / 2 minus half the measured width. The baseline is height / 2 plus half the text height, which roughly centres the glyphs vertically. It is not exact, since the baseline is not the glyph centre, but it is good enough for a ring.

The call has to come after the style switch to FILL. Otherwise the text would render with the arc's stroke style and look hollow. The stroke width of 2 set earlier probably has little effect on filled text. The call must also come before the code that posts the rotation message, so every redraw paints the label.

A test should check that the text drawn for progress 0 and for 100 lands horizontally centred and fits within the bounds.